The chat list adapter still uses the old exposure-report type and the old feed utility class. Meanwhile the surrounding code (the job list, circle rank list and the other chat list adapter) is moving to the shared stat event type and the feed-bean utility class. Because of this, the adapter no longer fits with the rest of the reporting path and could stop compiling once the old types are gone. The adapter should build its reports with the shared stat event and use the feed-bean helpers. Its message-type mapping and the type, content and ids it reports must not change.

Right now the adapter uses FeedUtils.isTopicFeedType to choose between view type 10 and 8 for shared feed messages. It first runs Integer.parseInt on chatMessage.feed.feedType, which throws NumberFormatException if the value is not numeric. It also builds ExposureReport objects for two reports. The customer-service report uses type 60, and its content is the joined string with the trailing three separator characters cut off. The H5 activity report uses type 30 with the record ids. Other callers in the codebase are already switching to StatEvent and FeedBeanUtils, so this file should follow them rather than keep its own copy of the old types.

The change is mostly mechanical. I replace the imports, swap FeedUtils.isTopicFeedType for FeedBeanUtils.isTopicFeedType, and build StatEvent in place of ExposureReport. The setType, setContent and setRecordIds calls and the ReportManager.getInstance().report calls stay exactly as they are. I still need to check that StatEvent offers setRecordIds with the same argument type, because the other adapter calls setIds on it. I also need to check that FeedBeanUtils.isTopicFeedType keeps the same rule for which feed types count as topics. If either one differs, the reports or the mapping would change silently. I keep the parseInt behaviour as it is, since changing it is outside this task.

Tests should pin down three things. Topic versus non-topic feed messages must still map to 10 and 8. The customer-service event must be sent with type 60 and the trimmed content. The H5 event must be sent with type 30 and the collected record ids.